On the home feed, every successful load marks the first type "5" item as playing, including when more items are appended by paging. Scrolling to load more should not re-mark the playing item. Only a refresh or the first load should set it. The search results have the same problem on later pages.

In HomePageFragment's load-success handler, isRefreshing is cleared and then, whenever adapter.getDataList() is non-empty, the loop finds the first item whose getType() is "5". It calls set_playing(true) on it and sets playingPosition to i+1. Nothing checks whether the load was a refresh or a load-more. An append therefore reselects the first type "5" row near the top. That probably disrupts whatever the user is playing further down. The cause is that the refresh flag is reset before the playing-item block runs, so that block has no way to tell the two cases apart.

I'll capture isRefreshing into a local, wasRefresh, before clearing it, and guard the block with it. This keeps the reset where it is. I need to confirm that the first load also sets isRefreshing, since the comment says the initial load should still mark a playing item. The marker is still left in place, not cleared. SearchFragmnet needs the matching guard on pageNum == 1. A test should check that a refresh marks the first type "5" row and that a load-more leaves playingPosition unchanged.